When a model node is cloned, children added to the copy report the original node as their parent rather than the copy, so the cloned tree is wired to the wrong owner. Comparing nodes for equality should also work on such trees and not depend on the parent.

In clone(), the copy gets a fresh children list, which is an anonymous ArrayList subclass. Its add overrides call setParent(ModelNode.this). Inside clone(), ModelNode.this is the node being cloned, not the copy. So every child added to the copy points back to the source node. I'll capture the copy in a final local and use that in both add overrides. I can't just reference node there, because each override declares its own local named node, which shadows the outer one. That is why I'm giving the captured copy a distinct name, owner.

equals() currently compares parent as well as children. A child's parent check compares the parent, whose children check compares the child again. That probably never terminates for a real tree. It would also make a cloned subtree differ just because of where it hangs. I'll drop parent from equals and keep enabled and children. hashCode still needs a look to make sure it doesn't use parent either.

A test should clone a node that has children and check two things. Each child of the copy must return the copy from its parent getter. The original and the copy must compare equal without recursing forever.